The order details screen crashes when the view model has no step, status-step or recommendations adapter at binding time. Each of these lists should simply be left alone until an adapter exists, so the screen opens normally instead of throwing a null-pointer error.

In the bindings pass of OrderDetailsBinding, three dirty-flag branches call binding adapters with a non-null assertion on the view model value. These are setOrderStepAdapter for stepsList and for statusStepsList, and setOrderRecommendationsAdapter for recommendationsList. The flags mark these values as dirty on the first bind or when the view model changes. If the adapter is still null at that moment, for example before the order has loaded, the `!!` throws. Nearby calls such as setStaticEFormView and setEnquiryResult receive their values without an assertion, so those setters probably accept null already.

I could make setOrderStepAdapter and setOrderRecommendationsAdapter take nullable parameters instead, but I would first need to check how they handle null, and the change would be wider. Guarding each call with `?.let` keeps the fix in this file. When the adapter is null the setter is skipped and the list keeps whatever adapter it already has. It is not cleared, and I accept that. A test should bind a view model whose three adapters are null and expect no crash. It should then set the adapters and expect each list to receive the matching one.